The object check and save routines in DQObjectSave open a JDBC CallableStatement on every call and never close it. Sessions that check or save many objects probably accumulate open statements on the connection. Each statement should be released once its call finishes, including when the call fails.

Right now checkObj and saveObj each declare a CallableStatement, assign it from con.prepareCall with the mrpc(121,...) call inside a try block, set its string parameters, and read a ResultSet from it. The statement is never closed, on success or on exception. Its lifetime therefore depends on the driver or on garbage collection, and repeated calls on a long-lived connection can pile up server-side cursors. I'll move the declaration into a try-with-resources header so the statement closes automatically. I prefer that to a finally block with a null check and a nested try around close(), because it is shorter and keeps an exception from close() as a suppressed one when the call itself has already thrown.

The existing catch handling stays as it is. The ResultSet variables rsSend and rsSave are still declared outside the try. Closing the statement should close its result set per JDBC, but only if nothing reads them after the block, and I still need to check that. DQObjectUpload.sendCodeBlock has the same pattern and gets the same treatment. Other callers of prepareCall in the project still need a look. A test should check that the statement is closed after both a normal call and an SQLException.